The chat layer does not build against the database repository. ChatStore looks it up as ChatDatabases and expects DAO and database getters, but the repository is named differently and calls several helpers that no longer line up (the role cache lookup, the database close call, the app context). Separately, once the user's key changes, the DAO getters keep handing out DAOs from the old database, so chat data can be read from or written to the wrong user's store. ChatStore should compile and work, and every DAO it gets should belong to the current key's database.

ConfigRepository keeps three lazily opened Room-style databases for replays, messages and conversations. Each is named by a key built from a prefix plus a value read from RoleCache. The get*Database functions are @Synchronized. Each one returns the cached database when the key has not changed. Otherwise it closes the old instance, records the new key and creates a fresh database. The DAO getters get around that check. If the lateinit field is already set, getReplayDao, getMessageDao and getConversationDao return the DAO straight from the cached field, so a key change after first use never reaches them. That is the stale-database bug.

The build problems have clear causes too. ChatStore refers to ChatDatabases.getInstance(), and nothing by that name exists for it to bind to. Inside the repository, the key getters call RoleCache.getString2, teardown calls a method with an unclear name, o00000o00o, and creation passes AppBase.context. I plan to switch these to RoleCache.getString, close() and AppBase.instance. I still need to check that those are the real members on RoleCache, the database classes and AppBase. The argument passed to the RoleCache lookup is unclear to me, so I am leaving it exactly as it is.

To give ChatStore its name, I can either rename the class or add a typealias ChatDatabases = ConfigRepository. The alias is smaller and keeps any other callers of ConfigRepository compiling, so I'll add it with a short comment. For the DAO getters, I could keep the initialized check and add a key comparison beside it. That would copy the logic that the synchronized database getters already own. It is simpler to have each DAO getter always call its get*Database(). The cost is one synchronized call and one key read per DAO access, and that is fine next to database I/O.

ChatStore has to change alongside this. It should call getReplayDao(), getConversationDao() and getMessageDao() instead of property-style access, and openDatabases() should call the three get*Database() functions. It also picks up renamed members elsewhere: ThreadUtils.runOnMain, messageDao.queryMessages, and its own public methods renamed to getReplay, insertMessage and addReplay. Every caller of the old ChatStore names probably needs updating, and I'll search for them. One edge case stays open. ChatStore reads the DAO at dispatch time, so a key switch in the middle of a batch could still close a database that an in-flight coroutine is using. I'll look at that, but it is outside this repair.

A test should pin down three things. First, with an unchanged key, repeated getMessageDao calls use the same database instance and nothing is closed. Second, after the RoleCache value changes, the next getMessageDao, getReplayDao and getConversationDao calls each return a DAO from a newly created database named with the new key. Third, the previous database was closed before the new one opened.